The Field method that finds the nearest unexplored location is called getNearestNoneExplored. "None" is a typo for "Non", and its sibling is named getReachableNonExplored. The mismatch makes the API confusing to search and read. The method should be named consistently with its sibling.

Field exposes getReachableNonExplored and getNearestNoneExplored. Both take a Location, a BeingInterface and a Two and return a Location or null, but the second one is misspelled. I'm renaming it to getNearestNonExplored in place, with no change to its signature, its synchronized modifier or its body. I'm not keeping the old name as a deprecated alias. The callers I know of are Consciousness's fallback path after getReachableNonExplored and FieldTest, and they can simply be updated. Before dropping the old name I still need to search the project for other references.

In Consciousness I'll also rename the local `height` to `bands`. It holds Constants.getHeight() divided by DIMENSION*ARROWS, which is the number of extra row bands, and the comment already calls it that. The rename only improves clarity, and the loop over h keeps the same bounds. In FieldTest only the method name changes. The existing assertions still pin the behaviour: the nearest unexplored cell is returned, and null comes back once everything is explored.